The game engine and login code still log through the game module's own Logger helper, while the rest of the app uses the shared log facility, Logs. Game load progress, timeouts and login results should go through Logs at debug level, so they sit with the other app logs.

Today LoadProgressTask calls Logger.log in two places. One is publishProgress, with tag "PageLoadProgress", before it works out relProgress from client.progressOffset. The other is the timeout branch, with tag "GamePlayerWebViewClient", which then sets failed, clears loading and calls notifyLoadError. GamePageClient, GameUtils, the login callbacks and the menu's TaskFinishedRunnable do the same. The menu file even imports Logger from a different package, base.util rather than base.utils. So there are probably two helpers, and neither routes into Logs.

I could make Logger delegate to Logs, but that keeps the split wrapper in place. I'll switch each call site to Logs.d and keep every tag and message string exactly as it is, because these are diagnostic messages. Every file that imports Logger has to change, or the build breaks. Whether the old Logger classes still have other users needs a look before anyone drops them. A test should pin down that the progress arithmetic and the timeout handling behave as before, and that no Logger references remain.